The player code, including the class that listens to player events, reaches the video library through short, unclear names such as af, as, a(), a_(int) and x().c[i].b[j].l. Nobody can tell which callback is which, what the fields hold, or what states 1 to 4 mean. This makes the quality-list and buffering logic hard to maintain and ties it to one opaque build of the library. The listener and its related player code should use the library's public, documented API. Playback states, quality detection and subtitle handling must behave exactly as they do now.

The listener implements af and overrides three methods. a() runs only when the content has subtitles and at most one quality is known. It walks x() up to its field b, skips any entry whose c[i].b[0].c is -1, and adds one Quality for each item inside, using tierOf applied to l as the id and c as the bitrate. a_(int) switches on the raw values 2, 4, 3 and 1. Buffering hides the play button and label and shows the progress bar. Ended clears the qualities when there are subtitles and hides the bar. Ready hides the bar, and idle shows it. a(as) is empty. The logic is fine; the problem is that none of it can be read.

Reading the usage, x() is the current track group array. Its b is the length, c[i] is the i-th group, b[j] is a format inside it, c is the bitrate and l is the height. -1 is the library's "no value" marker, and the four ints are the idle, buffering, ready and ended states. So I rename to Player.EventListener with onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerStateChanged(boolean, int) and onPlaybackParametersChanged(PlaybackParameters). The body then goes through getCurrentTrackGroups(), get(i), getFormat(j), bitrate, height, Format.NO_VALUE and the Player.STATE_* constants. I still need to confirm that NO_VALUE equals -1 in this library build, so the skip condition stays the same.

I could leave the short names and just add comments next to each one. That keeps the code tied to names that do not line up with the library's documentation, and comments drift. A wrapper class around the player would add a layer for only a handful of calls. Using the public names directly is the smallest change that makes the code readable.

This cannot be done in one file. PlayerView holds the player as aq and registers the listener through a(...). It has to move to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, addListener, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and CaptionStyleCompat with the outline edge type in place of the literal 1. ContentViewModel's n, at and hls.n become DefaultHttpDataSourceFactory, SingleSampleMediaSource and HlsMediaSource, and its header setter becomes setDefaultRequestProperty. The other player classes, such as PlayerControlsListener, probably need the same treatment. I also need to check whether Player.EventListener in this version requires more callbacks than these three. If it does, they need empty overrides.

A few details need care. The loop variables rendererIndex and trackGroupIndex actually index track groups and formats. I keep them to avoid churn, but the comment should talk about formats and bitrate, not "entries" and "c". onPlayerStateChanged now also receives playWhenReady, which the switch ignores, just as before. States outside the four cases still fall through silently. Buffering still hides the controls, and none of the cases shows them again. The comment in the ended branch mentions a() by name and must point to onTracksChanged. The quality list still reads getCurrentTrackGroups() from the player each time instead of using the trackGroups argument. I keep that to avoid changing behaviour.

A test should pin down that each named state has the same effect as its old number. It should check that buffering sets isBuffering and hides the play button and label, and that ended clears qualities only when hasSubtitles is set. It should check that a track group whose first format has no bitrate adds nothing. A group with bitrates should add one Quality per format, with the id taken from VideoQualities.tierOf of the height and the bitrate copied over. Finally, the list should be rebuilt only when one or no quality is known.